The factory for ElreVoInfoViewModel hands over its first dependency as a RideSheetCallbacks. The view model's constructor probably no longer takes that type. So the factory no longer lines up with it and can fail to build or fail at runtime. Construction has to work again, or the info screen can't open.

Right now ServiceProvider's Factory reads three providers and casts them, tmp0 to RideSheetCallbacks, tmp1 to CompositeTracker and tmp2 to ConfigRepository. It then calls new ElreVoInfoViewModel with those. The view model's first constructor parameter now appears to be a RideServiceRepository, so the cast of tmp0 and the import of app.ride.RideSheetCallbacks are out of step with it. This fits the wider cleanup of package moves: flows.FlowExtensionsKt becomes extensions.FlowExtensionsKt, and RestartHandler moves under com.valromex.app. The fix is to swap the import for app.ride.RideServiceRepository and cast tmp0 to it. The tracker and config arguments stay as they are.

Rewriting the factory to resolve dependencies another way would be too much. Only the type of the first argument moved. Whatever supplies firstParam still needs a look to make sure it really yields a RideServiceRepository. If it doesn't, the cast fails as a ClassCastException when the view model is created, not at build time. A test should build ElreVoInfoViewModel through this factory with a RideServiceRepository as the first provider and check that an instance comes back.